In the brand list screen, brands fetched by the presenter are appended to the fragment's list, but the list view does not reliably show them. The user can see an empty or stale list until something else forces a redraw. Newly loaded brands should appear right away.

Right now the fragment creates `list` in onCreateView and hands it straight to a new `BrandListAdapter`, not kept in any field, that it sets on `listView`. `showBrandWork` then copies each incoming item into `this.list` one at a time. Because the adapter wraps that same instance, the data is technically there. But nothing tells the adapter the data set changed, so the ListView keeps its old item count and views. That is why results don't show up dependably. The existing comment about in-place mutation only explains why sharing the list works; it doesn't make the view update.

I'll keep the adapter in a field and call `notifyDataSetChanged` once, after the copy loop in `showBrandWork`. Notifying per item would be wasteful. Building a new adapter each time would lose scroll position. I'll also update the comment so it says the list is mutated and notified.

The load-more threshold logic stays as it is: enabled only when the size is over 20. `showBrandWork` is probably only called after onCreateView has assigned the adapter, but I should confirm the presenter can't call back before that. A test should check that after `showBrandWork` the adapter reports the new count.